The static proxy helpers on our provider factories have names that don't match what they return. In ProvideStorageFactory, proxyProvideStorage actually builds a ConvivaAdapter. These names mislead anyone reading or calling them. The helper names should describe the object produced.

Right now ProvideStorageFactory.get() hands the module and a freshly fetched Context to proxyProvideStorage, which calls provideConvivaAdapter on the AppModule and passes the result through NullChecks.checkNotNull. The helper's name says "storage", but the module method and the return type are both about the ConvivaAdapter. The same mismatch shows up in the sibling factories: "Prefs" returns PlayerSettings, "Sync" returns PlayerPool, and "Database" returns NetworkConnectivityMonitor.

I'll rename only the static helper so it follows the module method, and update its caller in get(). Renaming the class itself would probably reach further into create() call sites and wiring, so I'm leaving the class name alone. Behavior stays the same, including the null check and the per-call Context fetch. Any other callers of the old public static name still need a search and update. A test can call the renamed helper with a stub module and check that a null from provideConvivaAdapter is still rejected.